In step clock-in, when an order's step is a live step that allows uploads (for example "现场素材"), the step tab opens but its picker area can stay empty. The add tile does not appear until some later step change refreshes the view, so the user has nothing to tap to pick photos or video for the step. The live step should show its add tile as soon as it appears. A picked file should upload, be stored on the step as a material pointing at the uploaded address, and then show in the grid before the add tile.

ClockInMultiImageFragment builds its views in the setup code that finds uploadProgressView, cancelView and loadingView. It does not draw the current step at that point. The fragment seems to depend on step-change events to call refreshStepView(). When the fragment is created for a step that is already current, as with a single live step in the order, no such event may reach it after its views exist. shotRecycler then stays empty, with no add tile, and the user has no way into the picker. That matches the complaint that the tab opens with nothing to tap.

My fix is to call refreshStepView() once at the end of view setup, right after loadingView is found. The step is then shown at once, and later step changes still refresh it through the existing events. Another option is to re-post or replay the step event from the activity when the fragment attaches. That would tie the fragment's first render to the activity's timing and to the order in which things are delivered. Drawing its own state when its views are ready keeps the fragment self-contained. I add a short comment so nobody removes the call as redundant with the event path.

One edge case is calling refreshStepView() before currentStep is set. I should probably check that the method tolerates a null or empty step, since the fragment might be built before the activity hands it a step. Another is a double refresh, once from the new call and once from an event that does arrive. That should be harmless if refreshStepView only rebinds adapters from currentStep, but I want to confirm it does not start anything twice, such as an upload or a loading state.

The test goes into EnOrderClockInOptimizeActivityTest and runs the real flow. The backend answers the v4 checkin orders endpoint with one order whose only step has action "live", allow_upload "1" and material_num "3". It also returns a second entry with no steps, so the selection screen lists both. The test opens EnOrderSelectActivity from the "checkin" tool, taps "到场打卡", and builds the started EnOrderClockInOptimizeActivity. It waits for the "现场素材" tab and then finds the ClockInMultiImageFragment among the support fragments. The order date uses today's date so the order is not filtered out as stale.

The first assertion is the core of the bug: shotRecycler has exactly one child, the add tile, with no extra event fired. The test then turns on upload answers and grants RECORD_AUDIO and CAMERA to the application, since the picker asks for them. It picks "scene.jpg" through the visible add tile and reads the stored key from the first upload. It checks that currentStep.materials fills in, that the first material's video ends with "/uploads/" plus that key, and that the adapter then holds two items, the file followed by the add tile. These checks pin down that the picked file reaches the server and that the step keeps the address the backend returned, not a local path.

The test reads currentStep and shotRecycler directly from the fragment, so those fields must be reachable from the test's package. I need to check their visibility and widen it to package level only if needed. I also add imports for Manifest, RuntimeEnvironment and ui.ClockInMultiImageFragment, and extend the class comment to say a live step uploads what is picked.